The presenter factory for the workout calendar screen, like its sibling factories, is typed against two unclear interfaces, gb.b_2 and hc.a_2, instead of the usual dependency-injection contracts. Anyone reading or wiring these factories has to guess what those names mean. Hand-written code or tests cannot pass ordinary injection providers into them. The factories should present the standard factory and provider types so that they match the rest of the injection graph, read clearly, and accept providers from any conforming source. Their construction behaviour and the presenter they produce should stay the same.

WorkoutCalendarPresenterFactory implements gb.b_2<WorkoutCalendarPresenter>. It holds ten fields typed hc.a_2<...>, one each for Navigator, CourseProgressUseCase, CrashReporter, AuthUseCase, DialogView, RestTimer, WeekListTransformer, WeekWithDaysTransformer, WeekTransformerFactory and TrainingCategoryMapper. The public constructor and the static create method take those ten values in that order. The constructor stores each one, and create simply forwards to the constructor. Those names tell a reader nothing. By the way they are used, hc.a_2 is probably a provider of a single value and gb.b_2 is probably a factory contract built on it, but the names do not say so.

Nothing inside this class depends on the names themselves. The fix is a retyping. The class should implement dagger.internal.Factory<WorkoutCalendarPresenter>. Every field and parameter should become javax.inject.Provider<...> with the same type argument. The field names, parameter order, constructor body and create forwarding all stay as they are. I could keep the odd types and only document them, or add adapters that wrap a Provider into an hc.a_2. Either choice leaves two parallel vocabularies in place. The companion changes make that a poor fit. CoursesPresenterFactory and PresenterFactory move to Factory and Provider in the same way. AppComponent2 switches its own provider fields to Provider, adds DoubleCheck, and replaces gb.d_2.b and gb.d_2.a with Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Once the component hands out Provider instances, an adapter layer would only add indirection.

The part I need to check is the get() body further down the class. It presumably pulls a value from each provider and builds a WorkoutCalendarPresenter. If those calls use a method name specific to hc.a_2 rather than get(), they have to become get() on Provider. The same holds for whatever method the class overrides from gb.b_2: it must match Factory's get() signature, or the class will not compile. There may also be a static newInstance-style helper that takes raw values. That helper would not need to change, but I should confirm it.

Edge cases are minor. Nothing in this class checks its arguments for null, and retyping does not change that. Any null-checking belongs to the component, where Preconditions now handles it. Generic type arguments must stay exactly the same per parameter. Mixing up, for example, WeekListTransformer and WeekWithDaysTransformer while retyping would still compile if the types lined up by accident, so I will compare each line against the field it feeds.

Other code has to move too. Every caller of WorkoutCalendarPresenterFactory.create, which is probably the component's initialisation code, must pass Provider values. That fits AppComponent2's fields becoming Provider. The remaining generated factories and members injectors that still reference gb.b_2 or hc.a_2 need the same treatment, or the build will break where the two worlds meet. After that I should search for any leftover uses of gb.*, hc.* and gb.d_2 and decide whether those types can go.

For tests, the main guarantee is that the project compiles and the component still builds a working graph. A focused unit test should construct the factory through create, passing simple Provider lambdas that return stub dependencies. It should assert that get() returns a non-null WorkoutCalendarPresenter wired with those stubs. A second assertion should confirm that each provider is consulted on each get() call, not cached. That pins down that moving to Provider has not quietly changed scoping, which stays the job of DoubleCheck in the component.